Sending two voice messages quickly in chat goes wrong. If the second one is recorded while the first is still uploading, the first upload's result gets paired with the wrong recording. Recording can also fail on a phone where the record folder does not exist yet. Each voice message should reach the chat intact.

The upload method splits `content` to get the file name. When the upload callback returns, it appends the returned `imageurl` back onto `content` and posts that as message 3. Because the anonymous callback can assign to `content`, it is probably a field. A recording finished during an upload therefore overwrites it, and the earlier callback then sends the newer path plus the older URL. I will capture the value in a final local when the upload starts. The callback will then build the message from that local and stop writing to shared state. Making the field per-call would need a wider look at its other users.

While recording, a FileOutputStream is opened under /sdcard/MyVoiceForder/Record/. Opening fails when that directory is missing, so I create the parent directories first. A test should pin down that two recordings sent back-to-back, with the first upload held open, each produce their own URL. It should also check that recording works before any earlier recording has been made.